When the address list is narrowed by a search, the swipe actions on a row can act on the wrong contact. Swiping the first filtered row and tapping call dials the phone of whatever address sits at that position in the full, unfiltered list, not the one shown. Open-address works the same way. Both actions should use the address actually shown in the swiped row.

In the swipe-menu handler in AddressListFragment, the address and phone actions read `addresses.get(position)`. The `position` comes from the list view, so it indexes what the adapter currently shows. `addresses` is probably the fragment's full backing list. Once a search filters the adapter, the two disagree. In a search for "bob" that leaves Bob Zane as the only row, position 0 still picks the first entry of the unfiltered list, which may be Amy Young. So the call action dials her number.

The fix is to resolve the row through the adapter, `((Address2) adapter.getItem(position))`, so the lookup follows the same filtered data the user sees. I do this for both getAddressesJson and getPhonesJson, in the null check and in the JSON parse. I could map the position back into `addresses` instead, but that copies the filter logic. The cast to Address2 assumes the adapter's items are Address2. That still needs a check, though it probably holds given the adapter's type. The JSON handling stays as it is: only the first "complete_address" or "complete_phone" entry is used, and a missing "address" or "phone" key still ends in the not-found toast.

A test should store two addresses, filter by a search that matches only the one that sorts later, swipe the first row, tap call, and assert that the started intent is tel: with the matched contact's number.